When a user picks the "allinpay" payment option at cart confirmation, the app hands off to the payment plugin through an entry point whose name, `com.a.a.a_2.a`, says nothing about its purpose. The call should go through a clearly named launcher, so the payment path is readable and easier to maintain.

In `CartConfirmActivity`, the order callback branches on `selectedPayment.code`. Most channels build an `Intent` carrying the `EXTRA_URL` extra and start an activity for a result. The "allinpay" branch instead calls the static `com.a.a.a_2.a`, passing the activity, `paymentData.payData` and an empty string. It is unclear what that class is, which makes the channel hard to trace or change. `ConfirmOrderActivity` has the same call with `paymentResponse.payload`, so both call sites have to move together. Any other references to the old class still need a search.

I want the call routed through a named entry point, `com.pay.plugin.AllinPayLauncher.launch`. It keeps the same three arguments in the same order, so only the target changes and the surrounding branches stay as they are. I am not folding allinpay into the Intent/`YeePayWebDialog` pattern, because the plugin probably expects to launch itself. A test should check that choosing allinpay still invokes the launcher with the activity, the pay data and an empty third argument.